The splash ad screen never moves on to home when the user comes back to it. Its resume check waits on a flag that nothing ever sets, so the user can sit on the splash screen. Once the ad service reports there is no ad, resuming the screen should go home.

Right now `adShown` starts false and no code in `SplashAdActivity` changes it. The comment on the field says as much: while it stays false, `onResume` does not try to launch home. The activity logs "adwindow show splash ad start" after scheduling its 500 ms delayed task, but it never asks for an ad. Nothing can answer, so the resume path that leads home stays shut. I plan to call `SplashAdService.getInstance().requestSplashAd` right after that log. Its `AdListener.onNoAd` will set `adShown` to true, and I will reword the field comment to match.

I could set the flag directly in the start code. That would let `onResume` go home before the service has answered at all, which defeats the purpose of waiting.

Setting the flag does not launch home by itself. Home only comes on the next `onResume`. Whether that is enough, or whether `onNoAd` should also start the launch, needs a look. The listener may not be called on the main thread, and `adShown` is a plain field. I also need to check what the service does when it does have an ad.

A test should pin down two things. Before `onNoAd`, `onResume` does not launch home. After it, `onResume` does.